In the carry quote list, clearing a numeric field such as start distance does not clear the saved value. Deleting "12" digit by digit still saves 1. A cleared field should save 0, because that is what an empty field means to the user.

Right now the afterTextChanged handler in WorkerCarryQuoteAdapter returns early for empty text and for a lone ".". When a field is emptied, the model keeps whatever was written last. After "12" becomes "1" and then "", the quote still holds 1, and the save sends that stale number. The lone "." case is different. It is a half-typed number, and keeping the last value there is reasonable.

I'll split that condition. A lone "." still returns early. Empty text becomes "0" and then goes through the same parsing and writing path as any other input, so nothing else in the handler needs to change. The comment that described the old behaviour has to be rewritten. The test in BecomeDesignerWorkerTest gets a new name and covers both cases. It sets the start distance to "12", then "1", then "", saves, and asserts that startDistance is 0. The existing checks that startPrice is 25 and that the decimal elevator count saves as 2 stay in place.